The message a player gets when caffeine wears off and burns them out is fixed at "You're burnt out!". Every other drug message can be set in the config, but this one cannot, so server owners cannot translate or reword it. It should be configurable under Drugs.CAFFEINE.burntOut and still be shown in gray, like before.

Right now, when caffeine ends, two scheduled tasks each drop the player from pCaffeine, call caffeine_bad_effect, and send ChatColor.GRAY followed by the fixed text "You're burnt out!". They run 600 ticks later, and there is one in each of the two use paths. The other drug texts, such as goodshrooms_message, are read from the config into fields in the same loading block. The fix is the same for this one: I add a caffeine_burntout field and read it with getString("Drugs.CAFFEINE.burntOut") next to the other message reads. Both sends then use the field and keep the gray prefix. I am not adding a separate lookup helper, because doing what the rest of the class already does keeps the config loading all in one place.

The edge case is a config without the key. getString would then return null, and the player would see "null". So I need to check whether the bundled default config defines burntOut, and add it with the old wording if it does not. A test should start the plugin with a config setting burntOut to something like "Crashed!". It should have a player take caffeine, advance past the 600-tick delay, and check that the burn-out sends the custom text in gray instead of the old wording.